Taking an online test breaks in several ways. The question list is requested with a fixed placeholder key instead of the signed-in user's stored key. An HTTP error, a failed request or a test with no questions leaves the spinner running, stays silent or crashes. Tapping "end test" before questions have loaded crashes. Opening the test with nothing stored offline crashes, and the score can be wrong when it is computed more than once. A late reply after the user has left can also crash. Each of these should fail gracefully, with a short message.

Today the question request in OnlineTestQuestionFragment sets authkey to the literal "YOUR_AUTH_KEY", even though the MyPrefs SharedPreferences object is already open on the line above. The sibling section and subject fragments do the same. The fix is to read "authkey" from MyPrefs with an empty default, and to do it the same way in all three fragments so the whole online-test flow is requested for the current user.

In the onResponse callback, response.body().getSuccess() is called with no null check. Any HTTP error status therefore throws, and the avi spinner is never stopped. I return early when the body is null, stop the animation, and show "Please try again". I use that same toast in onFailure, which currently only stops the spinner and tells the user nothing. Both callbacks can arrive after the user has navigated away, and then getActivity() is null. So onResponse returns first thing when !isAdded(), and the onFailure toast is guarded the same way. The section fragment gets the same isAdded guard, and a stopAnim in its null-body branch. The subject fragment also gets a stopAnim in its null-body branch.

A test that comes back successful but with zero questions currently falls through to picking questionArrayList.get(qid), and the comment says an out-of-range qid falls back to the first question, which does not exist here. I stop right after the list is built, with "Data not given", and never start a timer. That leads to the next problem. The text_end_test handler calls countDownTimer.cancel() unguarded, while the other exits check for null, so ending a test whose questions never loaded crashes. A null check there matches the other exits. On the offline path, where questions come from the local handler, an empty list is also possible. There I call AppConstant.CheckInternet(getActivity()) so the user is told they need a connection. The question lookup comes right after that call, so I still need to look at what CheckInternet does to be sure the empty case doesn't go on to fail there.

The score path reloads ScorequestionArrayList from handler.getOnlineTestAllQuestion() but never resets QueScore first. Computing the score a second time adds onto the previous total. Zeroing QueScore before the recount fixes that. I prefer this to resetting the score in some earlier lifecycle spot, because the recount is the only place it gets built.

Tests should pin down several things. The request must carry the stored authkey, not the placeholder. An error status must stop the spinner and show "Please try again", and so must a network failure. A test with an empty question list must show "Data not given" and start no timer. Tapping end-test with no questions loaded must not crash. A reply that arrives after the fragment is detached must do nothing. The score must not grow when it is computed twice. The section list should load for a given user, and a section without a count should show none.